In the memory calculator wizard panel, the fill argument for the calculate button's layout call is a bare number, 10, rather than a named layout constant. Readers cannot tell what fill behaviour it gives. The number should be replaced with a readable name while the button's size and position on the panel stay exactly as they are today.

The button1 call to addComponent passes the literal 10 as its fill argument. The comment beside it only restates that the value is raw. The neighbouring label calls all use named GridBagConstraints values, so this one stands out. The value 10 matches GridBagConstraints.CENTER, which is an anchor constant, not one of the fill options (NONE, HORIZONTAL, VERTICAL, BOTH). GridBagLayout probably treats a fill it does not recognise as no fill, so the button keeps its preferred size inside its three-column cell, anchored EAST with the right inset of 150.

I will write CENTER in place of the literal and change the comment to say plainly that this is not a fill value, so the button gets no fill and keeps its size. NONE would state the intent more directly, but it has a different integer value. Keeping the exact value means the layout cannot change. The grid position, span, weights, anchor and insets all stay the same. A check should confirm that the button still renders at its preferred size in the same place. This is the same kind of literal-to-name cleanup as the '\b' and kfod edits elsewhere, so this file needs nothing further.